In the connection settings screen, the listener that sends the user back to the start screen when they arrive from login is named `positiveListener`, but it is passed on as the dialog's neutral action. The misleading name makes the dialog wiring harder to follow. It should be renamed to match its role, with no change in behavior.

At present, `onCreate` declares a nullable `DialogInterface.OnClickListener` called `positiveListener`. When the extras carry `backToLogin` set to true, it is given a listener that starts `StartActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It is then copied into the final local `neutral`, and that is what the later dialog code uses. The name says "positive" while the role is neutral, so anyone reading the dialog setup could think the wrong button is wired. I am renaming it to `neutralListener` so it agrees with `neutral`. I keep the separate final copy because the variable is assigned conditionally and so is not effectively final, and the inner listeners probably need a final capture.

This is only a rename. The null default when we did not come from login stays, `cancelable` stays `!cameFromLogin`, and the intent flags stay as they are. No tests should change. A quick manual check that the dialog still returns to the start screen from login is enough. This goes with similar readability renames elsewhere, such as `bt` becoming `saveButton` and `i` becoming `savedInterval`.